Double-tapping the left or right tap area during mobile playback should rewind or fast-forward 10 seconds, but only when the current content allows that direction. Rewind should depend on whether seeking is allowed, and fast-forward on whether fast-forwarding is allowed. When a direction is blocked, the user should see a toast explaining why instead of nothing happening. The session manager flag that playback sets from the playing state also needs a name that says what it actually controls, forcing a new session, because "session active" is misleading to anyone reading or changing session code.

Right now the fragment builds its two gesture detectors from RewindGestureListener(this) and FastForwardGestureListener(this). These are separate classes that take the fragment as a constructor argument. TapGestureListener is already nested in this fragment with an abstract onDoubleTapAction, so the natural fix is to make both listeners inner subclasses of it. They can then read playbackController and controlsView directly, without passing the fragment in. Rewind checks playbackController?.canSeek == true and fast-forward checks canFastForward == true, because content can allow one direction and not the other. A null controller counts as disallowed, so the toast appears rather than a crash. On the allowed path I call showSeekControls(fragment, isRewind) and then controlsView!!.startRewind() or startFastForward(). On the blocked path I call showSeekDisallowedToast with the same direction flag. I still need to confirm that both helpers exist with those signatures and that controlsView is always set by the time the tap areas are live. Once the inner classes exist, the old standalone listener classes should probably be deleted so nothing else constructs them.

The session flag is set in the playback state callback, true only for STATE_PLAYING, and reset to false on teardown. The behavior stays the same; only the name changes, from sessionActive to forceNewSession. That means the property must be renamed in SessionManager and every other caller found and updated. Nearby, the CC options adapter is also moving from the generic ItemClickHandler to its own click listener, and that needs to compile alongside these changes.

Tests should cover four cases. First, a double tap with canSeek false shows the rewind toast and does not start rewinding. Second, with canSeek true and canFastForward false, rewind works but fast-forward shows its toast. Third, a null controller produces toasts in both directions. Fourth, the renamed flag is true only while playing and is false after teardown.